The item detail composables refer to strings and drawables by bare integer IDs such as 2131886646 and 2131231012 instead of by resource name. These numbers break silently whenever resources are added or reordered, and nobody can tell which label or icon a call shows. The helper that starts an item download is named `shareItem`, and the item-type flags in the actions dialog have names that do not match the types they test. I want every resource referenced by name and the download helper and flags renamed to describe what they do, with no change in behaviour.

Right now this file calls `stringResource` with literal integers for every heading and label: the "view all" link in `SectionHeader`, the stream labels in `MediaStreamSummary`, the season separator, the section titles for seasons, episodes, movies, music videos, series, cast and similar items, the chip group titles, and the more/less toggle in `ExpandableText`. `ExternalLinkIcon` picks its image from literal drawable integers too. These values only mean something for one exact build of the resource table. Adding a string shifts them, and the wrong text or a missing-resource crash shows up at runtime, not at compile time. Referencing `R.string.*` and `R.drawable.*` ties each call to a name the compiler checks, so the fix is to import the app's `R` class and swap every literal for its named entry.

The main risk is mapping each number to the right name. I'll check every literal against the generated resource names one by one, not go by what the surrounding code seems to want. The result should pair `video`, `audio` and `subtitle` with their stream types, `less` and `more` with the expanded and collapsed states of `ExpandableText`, `link_imdb` for "imdb", `link_tmdb` for both "tmdb" and "themoviedb", and `link_generic` as the fallback. The chip group titles in `ItemMetadata` become `genres`, `directors` and `writers`, and `TagsSection` uses `tags`. If I get a single one wrong, a heading shows the wrong word even though everything still compiles, so this mapping is where the care goes.

`shareItem` doesn't share anything. It only calls `DownloadActions.startDownload`. The name misleads anyone reading the permission flows. I'll rename it to `startItemDownload`, not wrap or alias it, because keeping the old name around only keeps the confusion alive. The rename reaches beyond this file. `LambdaDispatcher`, `PermissionResultHandler` and `ItemPressActions` all import and call it after the notification permission check (or, in `ItemPressActions` before Android 13, without one), so their imports and call sites have to change with it. Their comments talk about "sharing" too, including the `PermissionResultHandler` doc comment and the notes in `ItemPressActions` about older Android versions and the missing retry after the permission request. I'll reword those to say "download" so the comments match the behaviour.

In `ItemActionsSheet`, `isCompact` is true for Movie and Episode, and `isSeries` is true for Audio and MusicAlbum. The second name is plainly wrong, since no Series type is involved. I'll rename them to `isVideo` and `isMusic`. The conditions themselves stay as they are: download for either group, add-to-playlist only for music. A null `userData` still counts as not played.

This is meant as a pure rename and reference cleanup, so nothing observable should change. The composables render the same text, the same links open the same sections through `navigateToSection`, and the same buttons appear for the same item types. When I'm done, no bare resource integers should be left in this file, and I'll grep the project for other callers of the old helper name in case any are missing from the list above.

For tests, a Compose UI test on the detail sections should check that each header shows the expected localized string. It should also check that `ExpandableText` switches between the more and less labels, that `ExternalLinkIcon` resolves the right drawable for each known name and for an unknown name, and that the actions dialog offers download for video and music types but the playlist action only for music. A small test that the permission-granted path in `PermissionResultHandler` still reaches the download would cover the renamed call.